After a level is finished, the saved progress is written but the menu's Continue choice does not reflect it until the game restarts. Starting a new game also leaves the old saved level in place. Continue should always match the current saved state.

When a level ends with dialogKind 4, the code writes level + 1 into saveData at offset 10, along with the driver (colorTheme) and player stats. After the last level it writes -1 there instead. The new-game path (frameStart == -6) sets level to 0 and zeroes offsets 18, 22 and 26, but it leaves offset 10 alone, so the previous game's level survives. enemyBytes[0] is probably the in-memory flag that says whether a saved game exists, and it is likely read when the menu is set up. None of these paths touch it, so it goes stale during the session. I still need to confirm where that flag is read.

I will keep the flag in step with offset 10 wherever offset 10 is written. On a new game I write -1 to offset 10 and clear the flag. On level end I set the flag. When the final level is passed I clear it again. Updating the flag right beside each write seems better than working it out again from saveData later, because every path that changes the save then stays visibly consistent. A test should check that finishing a level stores 1 at offset 10 and that this survives a restart. It should also check that continuing resumes the saved level and driver.